When an artifact scope or global scope is handed to the type dispatcher, it is recorded as the artifact/global scope of its own language and of every language it extends. It is never recorded as a plain scope of those languages, although every artifact and global scope is also a scope. Code that asks the dispatcher whether something is an MCStructuralTypes, MCBasicTypes or MCBasics scope therefore gets "no" for artifact and global scopes. That breaks type checks and casts done through the dispatcher. The dispatcher should report the full type hierarchy for these scopes.

Right now each artifact-scope or global-scope handle method in MCStructuralTypesTypeDispatcher forwards the scope to the traverser under the artifact or global scope interfaces of the languages it extends, then sets its own optional slot. For example, handle(IMCStructuralTypesArtifactScope) goes on to IMCBasicTypesArtifactScope and IMCBasicsArtifactScope. Nothing ever dispatches to the plain scope interfaces such as IMCStructuralTypesScope, IMCBasicTypesScope or IMCBasicsScope. Their slots stay empty, so is-scope queries fail for these objects.

The fix is to have every artifact or global handle method also call the traverser with the scope cast to its own language's plain scope interface. Each method only handles its own language's scope. The methods for the extended languages are already chained through the traverser, so handling IMCBasicTypesArtifactScope will also reach IMCBasicsArtifactScope, and that in turn reaches IMCBasicsScope. So each language's scope slot gets filled by its own method, the MCBasics one more than once. I prefer this to listing every ancestor scope interface in the top-level method, which would repeat the hierarchy in several places. I assume the plain scope handlers set only their own slots and maybe delegate to their supertypes; that still needs a check, so nothing is counted twice in a way that matters. The call goes before the setOpt so that the current method's own slot is set last.

The same gap is present in the sibling dispatchers (MCBasicTypes, MCFunctionTypes, MCArrayTypes, MCCollectionTypes, and the one for TypeParameters/BasicSymbols). They need the same fix so that composed languages behave the same way. A test should pass an MCStructuralTypes artifact scope and a global scope through the dispatcher. It should then check that the is-scope checks for MCStructuralTypes, MCBasicTypes and MCBasics all return true, and that the artifact/global checks keep returning true.